The age shown on a tenant's card comes out one year too low on the person's birthday. It is also often off by a day for leap-year births. Age should go up exactly on the birthday. UTC date strings should also format the same way whatever the device's locale.

Right now `getAgeFromBirthday` subtracts the birth year from the current year. It then knocks off one whenever the birth date's `DAY_OF_YEAR` is greater than or equal to today's. The `>=` means the birthday itself counts as not yet reached. `DAY_OF_YEAR` also isn't a stable calendar position, because every date from March on shifts by one in a leap year. So someone born from March on in 1992 gets a different day number than the same month and day this year. I'll compare `MONTH` first and only look at `DAY_OF_MONTH` when the months match, with a strict `>`. That makes the birthday count as reached and removes the leap-year skew. A 29 February birth then rolls over on 1 March in non-leap years, which seems reasonable.

In the same file, `dateToUtcString` builds its `SimpleDateFormat` with `Locale.getDefault()`. On some locales that can probably change the digits or month names in output meant to be machine-readable, so I'll fix it to `Locale.US`. For the test, I'll take today's date with the year set to 1992, a leap year. I'll assert the age equals this year minus 1992, which pins down the birthday, and the leap-year case only when today falls from March on.